The monthly period-detail fragment in business cash flow inherits from a fragment base type nested in its own contract. It should extend the shared MVVM state fragment base like other screens do, so the screen keeps building and behaves the same under the common state/event machinery.

Today BusinessCashFlowPeriodDetailMonthlyFragment extends BusinessCashFlowPeriodDetailMonthlyContract.Fragment, parameterised with ViewState, UiEvent and BusinessCashFlowPeriodDetailMonthlyViewModel, and mixes in CommonDialogs. I want it on the shared base fragment from core's viewmodel package, with the same three type arguments. That means one import and a new supertype. The CommonDialogs mix-in, the Hilt entry point and the injected fields should not need to change. I am not keeping a contract-local alias because a per-feature base just duplicates the shared one. I still need to check whether the contract's nested Fragment type has other users, and whether it can be deleted afterwards.

The shared base probably expects onUiEvent to return Unit. The ViewModel's onUiEvent is currently an expression body over a when, so its return type is inferred from the branches. I will give it a block body so it plainly returns Unit and matches the override. I also need to confirm that whatever the fragment overrides for rendering state and handling events keeps the same signatures under the new base. A test should pin down that page selection still triggers period-change tracking, and that state rendering is unchanged.